Lookups through Helper.getSession().get(...) are still written with explicit downcasts to the entity type, such as the Troute and Tdevice lookups in UCITSP. These casts are now redundant noise that may draw compiler or IDE warnings. Remove them across the codebase so entity fetches read cleanly, with behaviour unchanged.

In UCITSP the route lookup casts the result of Helper.getSession().get(Troute.class, k) to Troute, and the destination device lookup casts to Tdevice. The same pattern appears in many other classes: UtilChannels, Commands, the validators, DetailSender, and the message classes. Since get is passed the entity Class, it probably returns the matching generic type, most likely because of the Hibernate API that Helper wraps. That makes each cast a no-op that only adds clutter and warnings. I am not changing the API. I am dropping the casts everywhere at once so the style stays consistent.

The null checks stay as they are. A missing route still throws TSP000, and a missing or offline device still throws TSP010. The exception flow and the compareTo("1") test also stay the same. I should confirm that every changed call site compiles, because a caller that depends on a raw return type would break. There is no new logic, so the existing tests just need to keep passing.